The test of the legacy full stickers list checks the emoji header's first emoji and the "more" row, but two behaviours go unchecked. The emoji header should keep its title. Tapping a sticker's own emoji should open the search for that emoji while the list stays as it is. Both should be covered so a regression there is caught.

Today the test builds StickersListActivity and waits until a MoreModel row and emoji category items exist. It expects 20 stickers, taps "more" and waits for 24. It then follows the first header emoji into a search that finds 3 stickers, all carrying 😂. Nothing checks the header's name. Nothing checks the emoji buttons on individual sticker rows either, and those are a separate path through StickerPackViewHolder. I add an assertion that emojiCategory.name equals the gph_choose_emoji string, placed right after the first load.

For the row emoji, I can't just take the first Sticker index, because RecyclerView only binds visible rows. So I pick the first Sticker position whose findViewHolderForAdapterPosition is not null and click its emoji1. The launch may be posted, so I wait on peekNextStartedActivity, which leaves the intent queued. Then I read SEARCH_EMOJI from nextStartedActivity and compare it with that sticker's emojis[0]. I still need to check whether the earlier header tap left an intent queued on this activity, which would make the peek return a stale one. Finally I assert the count is still 24, so the tap neither reloads nor resets the paged list.